QuizFragment has small readability problems. In onStop there is an unused local variable: it casts the current child to QuizChallengeFragment and then does nothing with it. The challenge-loading code also names its new fragment with a confusing "New" suffix. This clutter draws compiler warnings and misleads readers. It should be tidied up with no change in behaviour.

In onStop, when currentChildFragment is a QuizChallengeFragment and the quiz is not paused, the code binds it to a local `f` and then leaves the block empty. The cast has no side effect, so the variable is dead and only draws an unused-variable warning. I'm deleting just that line. I'll leave the empty if-block and its condition alone for now, because removing the condition would hide where the stop-time handling probably belongs. That is worth a later look.

Further down, the challenge-loading code creates the fragment with QuizChallengeFragment.newInstance and calls it `challengeFragmentNew`. The suffix suggests an "old" counterpart variable, but the old child is only reached through currentChildFragment. Renaming it to `challengeFragment` reads better. It has to change everywhere it is used: the setChallengeAnsweredListener call, the assignment to currentChildFragment, and the replace transaction on quizFragmentContainer. Nothing outside this method refers to the local, so no other file is affected. No new tests are needed. Existing quiz navigation tests should still pass, confirming that the committed child and its listener are unchanged.